The automation libraries log through calls like KonyApplication.b().b(...), which say nothing about what they do. Anyone reading or changing the menu, alert, map, button, calendar and box automation code has to guess that this is a logger lookup followed by a log call. The call sites should show plainly that they write a log message.

Every trace point in the menu automation handler goes through KonyApplication.b().b(level, tag, message). These include the ENTER menu.open and ENTER menu.click entries, the syntax-error exit before the LuaError 202, and the String-param exit. The other automation libs (alert, map, button, calendar, box) use the same pattern. From the arguments this is clearly fetching a logger and logging at level 1 with a tag and a message, but the names hide that. I'm switching each call to KonyApplication.getLogger().log(...) with the same level, tag and message text. The tags stay as they are, including the "JSAutomationAlertLib" tag in the menu lib, which looks like a copy-paste slip. Fixing it would change log output, which is a separate concern from naming.

The accessor and method must really exist as getLogger() and log(int, String, String) on KonyApplication and its logger type. I still need to check that, and also check other callers of b() in files I'm not touching now, so nothing is left calling the old names. Control flow stays the same, so the existing tests for menu.open and menu.click, including the 202 error for a missing or non-String argument, should pass unchanged. A useful extra check is that the messages still reach the log with the same tags.